The main screen's activity is hard to read and maintain because it calls the fragment, image-loading, analytics and back-navigation libraries through short, unclear names such as `n()`, `H(...)`, `j.f(...)`, `g.a()` and the `c0`/`l0` types. Nobody can tell at a glance what it does. It should use the libraries' normal public calls, so that it matches how the read and write screens are being cleaned up. Behaviour must stay the same: one main fragment added on first launch, the background image loaded, App Center started, and back navigation working.

Right now `onCreate` starts App Center through `j.f(...)` with the placeholder secret and the analytics and crash modules. `getFragment` casts the result of `n().H(R.id.layout_container)`. `initFragment` builds a transaction with `new c.m.d.a(fragmentManager)`, calls `d(container, fragment, tag, 1)` and then `c()`. The background image comes from a `d.b.a.c_2.f(this).p(...).H(ivBg)` chain, and back presses go to `g.a()`. None of these names say what they do, so every reader has to guess.

I plan to rewrite each call with the public API it most plausibly is. `AppCenter.start` replaces `j.f`. `getSupportFragmentManager().findFragmentById` replaces `n().H`. `beginTransaction()`, `add(container, fragment, tag)` and `commit()` replace the hand-built transaction. The op-kind `1` is probably the add operation, so I drop that argument and trim its comment to the part about the tag. `Glide.with(this).load(...).into(ivBg)` replaces the image chain. I would rather not keep constructing the transaction class directly, because `beginTransaction()` is the supported entry point and it keeps this screen consistent with ReadActivity and WriteActivity, which are being converted the same way.

The back press is the change I'm least sure of. I'm replacing `g.a()` with `super.onBackPressed()`, but I can't confirm what `g.a()` did, so I need to check that default back handling, whether popping or finishing, is what this screen should do. The `savedInstanceState == null` guard stays, so a recreated activity reuses the restored fragment instead of stacking a second one. The unchecked cast in `getFragment` also stays, and it still fails if something other than a `BaseDialogFragment` ends up in the container. The `c.k.g_2` import stays as it is and needs a separate look. I also need to check that the Glide and AppCenter dependencies are on the classpath for the new imports.

A test should cover four things:
- A fresh launch adds exactly one `MainFragment` in `layout_container`, tagged with its simple class name.
- Recreating the activity with saved state does not add a second fragment.
- `getFragment` returns that fragment.
- The background view receives the drawable, and pressing back behaves as the default activity does.